The error-state layout, and a number of other layouts that extend the same bs base class, fail to build because of how they fill in their cached view model. When the cached model is still null, each layout looks it up and casts the result to the broad di type. That type does not match the model type the layout is bound to, so the value cannot be stored as the layout's own model. Each layout should store a value of its bound model type, such as TwoLineItem here, so it compiles and keeps its current rendering behaviour.

In ErrorStateLayout, almost every model getter (getStartAction, getIconSource, getHelperText, getTitle, isVisible, isEnabled, getMessage, getIcon, getButtonDrawable, getRetryParams, getButtonParams) comes after the same guard. If u_3 is null, it calls b() to get the bound type, reduces a ParameterizedType to its raw class, passes that Class to com.google.android.libraries.curvular.g.e_2.a, and stores the result in u_3. That result is cast to di, a name whose meaning is unclear. The code then calls TwoLineItem methods straight on u_3, so u_3 must hold a TwoLineItem. A di-typed value does not fit there.

I think the cause is that u_3 is declared with the bs type argument, not as di. CommuteCardLayout returns u_3 directly as its model, which points the same way, but I still need to check the declaration in bs. If that holds, casting to di and then assigning to a field of type TwoLineItem is an incompatible assignment. The fix is to cast to the type the layout is bound to. For ErrorStateLayout that is TwoLineItem, since it extends bs<TwoLineItem>.

One alternative is to keep the di cast and change the field to di, then cast at each use. I reject it. It touches the shared base class, it spreads casts across every getter call, and di probably does not declare these getters. Another alternative is to pull the repeated guard into one private viewModel() method, as CarouselLayout and CarouselItemLayout already do. That would cut a lot of repetition here, but it is a separate cleanup. For now I keep the guard blocks where they are and change only the cast target, so the ordering of lookups and property writes stays exactly as it is. The inline comments depend on that ordering, for example the note that u_3 is set at each use and the note that getTitle() is called twice.

On edge cases, the comment here says b() is final and returns a plain Class, so the ParameterizedType branch never runs for this layout. The raw-type reduction stays as it is anyway. Casting to TwoLineItem is a checked cast. If e_2.a ever returned something that is not a TwoLineItem, the ClassCastException would now come at the assignment instead of at the first getter call. That is an earlier and clearer failure. The guard runs only while u_3 is null, so after the first lookup the remaining guards do nothing.

The same pattern needs fixing wherever a layout extends bs. ErrorLayout also uses TwoLineItem. ShortlistPulseLayout uses PlanCardView, and TrafficNotificationContainerLayout uses TrafficNotificationViewModel. IamHereListItemLayout, FreeNavSimpleLayout, PhotoLayout, SaveToPlaceListPromoLayout, CarouselLayout, CarouselItemLayout, FeedbackOptionItemLayout, ProfileCardLayout, GalleryLayout and CommuteCardLayout each cast to their own bound model. PromptCardLayout is generic over T extends PromptStepModel, so it casts to T. That cast is unchecked because of erasure, and I should expect a compiler warning there, not a runtime check. I still need to search for any remaining (di) casts in other layouts.

For tests, the first requirement is that every affected layout compiles. Beyond that, a test should build ErrorStateLayout with u_3 null and confirm that the properties are filled from one looked-up TwoLineItem: the icon choice, helper text, title, and the visibility and enabled state of both buttons. It should also confirm that the lookup happens only once across all the getter calls.